The self-run shop fragment no longer builds against the current code around it. Its view model now exposes the adapter and the sort list under different names. The layout's toolbar binding has been renamed. The extension-style bus helpers it calls for "scroll to top" and "login status changed" are not the project's way to subscribe; the shared bus observer interface is. The fragment also needs the same Hilt base-class setup as the proxy shop fragment. I want it compiling again with no change in behaviour: it scrolls to top on request, reloads after login changes, and reapplies status bar padding.

Today the fragment reaches into the view model with getShopMainAdapter() and getSortHolder().goodsSortAllList. It pads the status bar through binding.shopViewToolbar. It subscribes to the scroll-to-top and login events with lifecycle-owner extension calls, observeShowSmoothScrollToTopEvent { } and observeLoginStatusChangeBus { }. The view model now offers shopMainAdapter and sortHolder.sortLiveData as properties. The toolbar view in the layout is topLayout. The binding's other views and the banner image loader have also been renamed, but the fragment never touches those directly. So I only need to repoint the adapter, the sort observer and the two setStatusBarHeight calls. Those two calls sit in onHiddenChanged and in the first-load branch of resume.

For the bus, I'll make the fragment implement LiveBusObservers and call its methods with an explicit owner and an Observer. That keeps every screen on one subscription style, and the bus keys stay in one place. I won't restore the extension functions. The interface has no scroll-to-top entry yet, so I'll add one next to the existing ones. It will be keyed on "bus_type_show_smooth_scroll_to_top" and use observeSticky, like the close-login observer. For login I'll use the interface's observeLoginStatusChange. I still need to check that its key matches what the login flow posts. The class header also moves to Hilt_ShopAutarkyFragment, the same as ShopProxyFragment. I need to confirm that class carries the BaseFragment behaviour the fragment relies on, such as initViewObservable, initEventBus and binding/viewModel access.

Stickiness is the edge case I care about. A sticky scroll-to-top that was posted earlier will be delivered as soon as initEventBus subscribes. That only scrolls an empty or fresh ScrollView to the top, which is harmless. The post { } still defers fullScroll(View.FOCUS_UP) until after layout. If observeLoginStatusChange is sticky too, a stale login event would call loadAllData(null, false) right on subscribe. The firstLoad branch in resume loads again, so the screen would load twice. That needs a look before I rely on it.

A test should pin down several things. Posting the scroll-to-top event calls fullScroll upward on binding.scrollView. A login-status change triggers loadAllData(null, false). Showing the fragment after it was hidden, and the first resume, both apply the status bar height on topLayout. Changes to sortHolder.sortLiveData reach showGoodsList, and the recycler view gets the view model's shopMainAdapter.